The video view's per-window property API uses put-style writers (putSerializableProperty, putBooleanProperty, putStringListProperty) next to get-style readers. Callers should use a consistent set-style naming everywhere, so reads and writes pair up clearly and the codebase uses one convention.

In this class, updateDateSeekBarScale-style code writes the window's "MEDIA_PLAY_DATA_SEEK_BAR_SCALE" through putSerializableProperty on the selected window. The restore path reads that key back with a getter. When the result is null, it writes a default of 6.0f through the same put method and uses that value locally. Behaviour is fine. The problem is the naming. The video view's writers are moving to set-prefixed names (setSerializableProperty, setBooleanProperty, setStringListProperty), so every put call site has to follow. That includes the panorama fragment, the weather panel and the region fragment, plus other callers I still need to search for.

I'm renaming the calls only, with the same window id, key and value. I'm not adding a compatibility alias, because a rename across all callers is cleaner. A compile of the whole project will catch any leftover put call. A test should pin down that the scale written for a window is read back unchanged, and that the 6.0f default still applies when nothing is stored.